The shared-preferences helper class XWPrefers has some names that are misleading or break Java conventions. The parameters of `saveShowAdvs` begin with capital letters, which makes them look like types. The notification key constant is misspelled ("CHCK"). The public method `decryptObject` does no decryption at all; it only turns a stored string back into an object. That name suggests an encryption step that does not exist and could mislead callers. Everything should read correctly and conventionally. Stored preference keys and behaviour must stay the same so existing user settings keep working.

In XWPrefers, `saveShowAdvs` takes two booleans named `FaceBookIsOpen` and `GoogleIsOpen`. It writes them under `KEY_SHOW_ADS + "_facebook"` and `KEY_SHOW_ADS + "_google"`. The constant `KEY_NOTIFICATION_CHCK` holds the string "notification_check". The save and read methods for the status-bar download notification both use it. The recommended-apps and recommended-wallpapers getters read a string from `PREFERENCES_USER` and pass it to `decryptObject`. That public static method is documented only as parsing a string into an object ("将字符串解析为对象"). It does not claim any decryption, so the name overstates what happens. It probably does plain deserialization, likely Base64 plus object streams, but I'll check the body before committing to a name. If it really only decodes, `decodeObject` is the honest name.

The fix is purely a set of renames. The parameters become `faceBookIsOpen` and `googleIsOpen`. The constant becomes `KEY_NOTIFICATION_CHECK`. The method becomes `decodeObject`. The key point is that the constant's value stays "notification_check". I rename only the Java identifier, not the stored key string, because changing the string would silently reset every user's saved notification preference. For the same reason the facebook and google key suffixes stay untouched. I also won't add a deprecated `decryptObject` wrapper. Keeping the old name around preserves the misleading name I'm trying to remove, and every caller can be updated directly.

Since `decryptObject` is public, other classes may call `decryptObject`. I need to search the project and update each call site. A compile error will catch any I miss. If a matching encode method has a paired "encrypt" name, it probably deserves the same treatment for symmetry, but that needs a look. The unchecked casts to `ArrayList<AppInfoItem>` and `ArrayList<WallpaperInfoItem>` stay as they are. The empty-string default path should also behave identically: `TextUtils.isEmpty` guards the decode and returns null.

For tests, I want a round trip. Save the notification flag, then read it back and check it. Also write a value directly under the literal key "notification_check" and confirm the getter still sees it, which pins the persisted key. For `decodeObject`, encode a small list with the existing encoder, then decode it and compare. Also check that an empty string yields null. A test for `saveShowAdvs` should check the two boolean values under their original key names.